When the system recreates the picture passcode setup screen, for example after a rotation or process death, its back button disappears, because the show-back choice is lost. The screen should keep its back button across recreation, the same as the other passcode setup screens.

Right now newInstance3 puts the flag straight into the showBack3 field. The system recreates a fragment through its no-arg constructor and gives back only the arguments Bundle. So after recreation showBack3 is false, and the check in the view setup skips setupBackButton. The parent classes keep their own flags, which stay false on purpose so that only this class adds the back button. I'm moving the same flag into the arguments in ChangePasscodeFragment, ClassicPasscodeFragment and ChangePassFragment, so this class should follow the same pattern.

I'll store the value in a Bundle under its own key, "showBack3". That keeps it apart from the parents' "showBack" and "showBack2" keys, so nothing collides and the parents' flags stay false. I'll read it back from the arguments just before the check. getArguments() can be null if someone builds the fragment without newInstance3, so that path probably needs a look. A test should recreate the fragment with the flag set to true and confirm the back button is still there, and check that false gives no back button.